The callback interface that the cloud tasks report through is named NotebookCallback, with methods such as onEditorStateChanged, onNotebookReady, onCellListChanged and onSelectionCleared. These names suggest notebook-editor events, but the methods actually deliver connection-check and cloud-fetch results to fragments and the content activity. Rename the interface and its methods so they say what they deliver, with no change in behaviour.

Today ConnectionCheckTask casts its fragment to NotebookCallback in the constructor. In onPostExecute it calls onEditorStateChanged with the connection and the succeeded flag, provided the fragment is null or the callback fragment is added. LoginFragment, FileBrowserFragment and WolframCloudContentRecyclerViewFragment use that method to receive a connection-check result, while WolframCloudContentActivity leaves its override empty. FileBrowserFragment and WolframCloudContentActivity use onCellListChanged to receive two lists of fetched responses. The names are simply misleading. I considered adding a separate interface just for the connection check. That would split one contract across several types and force every implementer to declare two interfaces. A straight rename of the existing one is smaller and keeps a single shape.

So the interface becomes CloudTaskCallback. onEditorStateChanged becomes onConnectionChecked, onNotebookReady becomes onConnectionCheckStarted, onCellListChanged becomes onResponsesFetched and onSelectionCleared becomes onFetchStarted. The parameters stay the same. In this class that touches the import, the field type, the cast, the Javadoc note that the fragment must implement the interface, and the call in onPostExecute. The FileBrowserFragment special case, where no Handler is created, stays as it is. All implementers need their implements clause, overrides and comments referring to the old method names updated. The other tasks that call into this interface, probably the evaluate/fetch task, still need a look so none keeps an old name. Compilation is the main check. A test could confirm that onPostExecute hands the connection and succeeded flag to onConnectionChecked.